The static field on ServerManager that holds the home screen is named `context`. That name suggests any Android Context, but the field is typed as Activity and every caller uses it as the home screen. Callers include the local web server, the dialog helper and the remote test. The field should be renamed so its purpose is obvious to anyone reading LocalServer or the dialog code. Behaviour must stay exactly the same.

In LocalServer.serve, `ServerManager.context` does three jobs. It opens index.html from the assets. It builds the Intent for SearchActivity when the action is "search". It builds the Intent for DetailActivity when the action is "push". ServerManager declares the field as `public static Activity context`. It uses it to start activities in `open` and to construct FocusableHolder and RecyclerHolder dialogs. MessageSender passes it to TipDialog. Calling it `context` hides the fact that it has to be the home Activity: it launches screens with NEW_TASK | CLEAR_TOP and hosts dialogs, so an application context would not do.

I am renaming it to `homeActivity` rather than adding an accessor or a wrapper. Every use reads the static field directly, so a straight rename keeps the change mechanical and changes no behaviour. The rename has to reach every reference, or the build breaks. That means LocalServer, ServerManager's `open` and `onEvent`, MessageSender, and RemoteTest's `waitFor` condition. Whatever assigns the field, probably in HomeActivity, also needs a look. No new test is needed. The existing RemoteTest should still wait until `ServerManager.homeActivity == home` and then pass unchanged.